When a user taps "load default configuration" with an invalid configuration number, the request is still sent to the gateway. The app should instead show the advanced configuration value error dialog and send nothing. A failed set-default request should also dismiss the progress indicator rather than leave it spinning behind the error dialog.

Today onLoadDefaultConfClicked goes straight to ezlo.curGateway(), shows progress and builds a DeviceConfigurationData from number.get(), whatever that value is. The field already has a validatorComposer, so the VM can tell whether number holds a usable value. The click path just never asks. I will check validatorComposer.isValid(number.get()) first. If it fails, I show showInfoDialog with the existing "device.settings.title_advanced_configuration_value_error_dialog" and "device.settings.message_advanced_configuration_value_error_dialog" strings, pass false for the third argument, and return before any progress is shown. Reusing the existing validator and strings keeps the rules and wording the same as the rest of the advanced configuration screen. It is better than adding a separate check here.

In the set-default subscription, the success branch calls hideProgressWithDelay but the error branch only calls showErrorDialog and lo.ge. That leaves the spinner running on failure, so I add hideProgress() before the dialog. Tests should confirm that an invalid number produces the dialog with no gateway call and no progress. They should also confirm that the error path hides progress.